The bot player sometimes acts on a half-written result. The main thread polls the worker's output every 500 ms, and it can read a move before the worker has reliably finished writing both coordinates. The bot should only apply a move once the worker's computation is complete and fully visible.

Right now doIt() sets resX and resY to -1, starts a thread on this Bot, and polls from the main thread via a Handler. workDone() treats resX >= 0 as "result ready". Neither field is guaranteed to be visible across threads. The main thread can see resX updated while resY is still -1 or stale, which sends it into the resY < 0 branch or places a move at the wrong cell. I could make the fields volatile or add locking, but any fix that stays with resX alone still has the ordering problem between the two writes.

The simpler gate is the worker thread itself. Once th.isAlive() returns false, everything the thread wrote happens-before that observation, so both coordinates are settled. I add !th.isAlive() ahead of the resX check and keep polling otherwise. I also update the class and doIt comments to match. One edge case is a worker that exits without setting resX. That keeps polling exactly as before, so nothing changes there. A test should stall work() between the two writes and assert that no move is applied until the thread ends, and then that the move uses both coordinates.